Two problems with the report dialog. If the localized text has no "report someone's video" title pattern, building the dialog crashes; it should still open, just without that title. Also, while a report is being submitted, the submit button can still be tapped, which lets users send duplicate reports. The button should be truly unusable until the request finishes, whether it succeeds or fails.

While setting up the texts, the dialog passes textBean.getTextReportSomeOneVideo() directly into String.format. When that pattern is null, String.format throws before any of the hints are set, and the dialog fails. I'll wrap only the title formatting in a null check on titlePattern and leave the title view as it is in that case. The reason, contact and description hints should still get set afterward. A null reportInfo already falls back to an empty name, so nothing changes there.

For submitting, the code currently calls setFocusableInTouchMode(false) on submitView before submitVideoComment, then sets it back to true in onSuccess and onFail. That only affects focus. It doesn't stop click handling, so the button still takes taps and each tap starts another request. Switching to setEnabled(false), and back to true in both callbacks, actually blocks clicks and also gives the user the usual disabled look. I'll update the nearby comment to match. Both callbacks call dismissAllowingStateLoss, so re-enabling mostly matters if the dialog stays open, but keeping it symmetric is cheap. Tests should check that a null title pattern still opens the dialog with its hints set, that the submit button is disabled while a request is in flight, and that it is enabled again after either onSuccess or onFail.